The test suite's Javadoc comments point at internal planning numbers, such as "issue 11" on the social test class and "Job 32" through "Job 38" on its tests. Anyone who doesn't have the tracker that assigned those numbers can't tell what a test is about from its heading. The same habit appears in the account tests and probably in other test files. Each class and test comment should instead open with a short plain description of the feature it covers, such as "Add friends" or "Club inbox". The rest of each description should stay as it is.

Right now the class Javadoc of SocialTest opens with "Friends and club (issue 11):", and every test's Javadoc opens with a job number: "Job 32" for the add-friend page, "Job 33" for the user page and follow, "Job 34" for the club inbox, "Job 35" for the chat co-buddy, "Job 36" for friend emoji badges, "Job 37" for coin gifts, and "Job 38" on both neighbourhood tests. The text after each prefix is already a good description, mentioning the endpoints like social/setFollow or cobuddy/getRecord. The numbers add nothing a reader can use, and they go stale once the plan that defined them is gone.

The fix is to swap each numeric label for a short feature name and leave the rest of each sentence alone. For the class comment I only remove the parenthetical "(issue 11)", because "Friends and club" already names the area. I considered deleting the prefixes with nothing in their place, but the label is what lets someone skim a test list, so a readable name is the better choice.

The two "Job 38" comments are an edge case. They cover different things, the feed as a whole and the '@' mention in a new post. Giving them the same name would bring back the ambiguity a number hid, so I call them "Neighbourhood feed" and "Neighbourhood post". The other headings follow from what each comment already says: "Add friends", "User page and follow", "Club inbox", "Coin gifts", "Friend emoji badges" and "Co-buddy with a friend". I keep the existing line breaks where I can. Every test's first line gets longer, and that's fine for Javadoc.

The same treatment has to go into AccountTest. There the class comment lists "(job 3)", "(job 2)", "(job 6)" and "(job 4)" inline. The sign-in tests open with "Job 2, WeChat" and similar, which become "WeChat sign-in", "QQ sign-in" and "Douyin sign-in". "Job 6" becomes "Settings and account", and the bio test becomes "Settings, bio". The "Job 3" comment on the agreement-entries test needs a plain label too. Other test files probably carry the same prefixes, so I'll search the test tree for "Job " and "issue " in comments and treat every hit the same way.

Since this only touches comments, behaviour can't change and there's nothing new to test. The check is that the test sources still compile and the Robolectric suites run as before, plus a final search confirming no job or issue numbers are left in any test Javadoc.